The personal home page adapter still loads album covers, article avatars and first article pictures through an in-house image loader wrapper. The rest of the app is moving to Glide, and the sibling adapters and album detail screen are being switched at the same time. Keeping this adapter on the old wrapper would leave two loading paths in the app and keep a dependency that is on its way out. The adapter should load the same images into the same views under the same conditions, only through Glide.

Right now MyPersonalHomePageAdapter calls ImageLoader2.with(context).load(...).into(view) in five places. The album branch loads the cover into coverView, but only when getImgSrc() is non-null and non-empty. The article branch loads the avatar into avatarView under the same non-null, non-empty guard on getHeadImgUrl(). It uses the URL as given when it starts with "http", which also covers https. Otherwise it prefixes the image host string. The first picture goes into photoView, with the same http/prefix rule, but only when getPictures() is non-empty.

There is no bug in this logic. The need is the library change. The call chain that matters here is with/load/into, and Glide's builder has that same shape. So the simplest move is to swap the import for com.bumptech.glide.Glide and replace ImageLoader2 with Glide at each call site. Every guard, prefix string and target view stays as it is. None of these calls passes an options object, so I don't need to build RequestOptions here the way the "New" adapter does for its caching and placeholder settings. I could wrap Glide in a fresh helper, but that would just rebuild the layer we are removing.

On edge cases, the null and empty guards stay, so a missing cover or avatar still leaves the view holding whatever it had before. That can show a recycled image, and this change leaves that behaviour as it is. The host prefix uses plain http, same as before. One thing to check: Glide.with(context) can fail if context is an Activity that has already been destroyed. Whether the old wrapper had the same risk, I probably can't tell from here. Also, ImageLoader2 may have defaulted to different caching or transforms than Glide does, so images could look a little different.

Other files are being migrated along with this one: MyPersonalHomePageAdapterNew, BeSubAdapter and MyAlbumDetailActivity. The Glide dependency has to be in the build. A test should check that each branch still loads the right URL, absolute or host-prefixed, into the right view, and that no load happens when the source is null or empty.